Screens across the app pull the click and logging annotations, AppCache and InputTextHelper from several scattered packages with differing names. The helper APIs also differ between copies. The password reset/set screen should use the single app-owned versions of these utilities, like the other screens, so there is one implementation to maintain and the screens behave the same way.

The password screen imports DebugLog and SingleClick from shared.app.core.annotation, and AppCache and InputTextHelper from shared.app.core.helper. Other screens reach for their own copies under app.annotation, app.core.common, app.edu.core and similar packages. I am moving all of them onto the consolidated packages: the annotations to me.garnovan.eduandroid.aop, AppCache to the manager package and InputTextHelper to the helper package. In this file only the imports and the InputTextHelper calls need to change. The consolidated helper uses addView and build rather than addKeyboardWatcher and register, so both call sites get rewritten. The rest of the builder chain keeps the same shape: with(this), then the fields, then setMain(mCommitView).

Behaviour has to stay the same. When fromType is 0, only mNewPassword gates the commit button and the old-password field and divider stay hidden. Every other value watches both fields. I keep BaseActivity's import where it is, because that class is not part of this move. The annotations themselves should probably be checked to confirm they keep working from their new package, since their aspects presumably match on the annotation type. A test should pin down that the commit button enables only when every watched field is filled, in both modes. It should also confirm that a rapid double click on commit is still suppressed.